The dictionary screen's banner ad and the rewarded video ads in the news, reflections and verse-of-the-day screens ignore the consent the user gives in the main screen's dialog. A user who declined personalized ads still gets them. Every ad request should respect that choice.

The dictionary activity builds its banner request with a bare new AdRequest.Builder().build() whenever ads aren't removed. The news, reflections and verse-of-the-day screens do the same for their rewarded video loads. None of them asks the consent status, so a user who chose non-personalized ads in the main screen's dialog still gets a default request. The cause is simply that the request is built inline in each place. Patching each call site with its own "npa" logic would copy one policy four times. I'd rather put one helper in AppUtils that takes a Context. It adds AdMob's "npa"="1" network extra unless ConsentInformation reports PERSONALIZED, so an UNKNOWN status also falls back to non-personalized.

In the dictionary activity I only swap the request construction; the listener setup and the removed-ads check stay as they are. The other three activities drop their AdRequest import in favour of AppUtils. A test should set the consent status to NON_PERSONALIZED, open the dictionary, and assert that the banner's request carries npa "1" in the AdMobAdapter extras.